SwapMainCallback no longer fits the fragment, binding and view-model APIs it calls. The controls it drives have moved to another part of the fragment's binding. The button helper's arguments have new names and meanings. The video settings now describe the job as processing and extracting, not cropped and frames-extracted, and expose the output file, info lookup and finish step under new names. Until the callback follows these changes, the swap screen's process and pause buttons, progress bars and status text can't be driven. The visible behaviour for each case should stay as it is.

Right now the callback reaches every control through fragment.binding.deviceBinding: the process and pause floating buttons, progressBar and percentBar. It calls updateActionButton with isEnabled and isVisible. It reads and writes the settings through isCropped/setCropped, isVideoFramesExtracted/setVideoFramesExtracted, computeClipLength, getSetting("fps") and the croppedLimitedFile property. The fragment, its binding and the settings object are being reworked around it, so these names no longer line up. The callback has to move to the new surface. It can't keep its own shims.

Most of the work is a mechanical rename. The controls now live under binding.content. The helper's boolean is actionIsProcess and the visibility argument is visibility. The face extractor's flag setter is setExtracted, and its context comes from appContext, not application. The output file comes from getOutputFile(), "fps" is read with getInfo, and the end-of-processing step is finish(). The directory helpers in case 4 get their context from fragment.R() instead of requireContext(). That name is unclear to me, so I should check that it really returns a Context before I rely on it. I pass the same true/false and View constants as before, so each button should land where it did. The one thing I need to confirm is that actionIsProcess means what isEnabled meant in each call.

Case 1 is the part that is more than a rename. Its comment says that while processing still runs, ending extraction only hides the progress bar and leaves the buttons busy. The guard, though, tests the cropped flag. Once the settings model speaks in terms of processing, the guard should read isProcessing(). Then the check says what the comment says. Case 4 sets the matching flag with setProcessing(true) when the state reaches 2. The restore block near the end writes both flags back as setProcessing(isProcessing()) and setExtracting(isExtracting()). That keeps the existing trick of re-firing the setters after observeViewModel has bound the observers.

I'm not restructuring anything beyond this. One option would be to let the callback hold the binding's content object, or to fold the repeated button updates into one helper. But the class is just a switch on caseId driven by observers. Keeping each branch in its current shape makes it easy to check against the fragment and against SwapDeviceCallback, which is going through the same kind of rename. The comment in case 3 no longer names ffmpeg as the source of the frame count. It now says the frame the crop has reached, which is closer to what the status text shows.

A few edge cases stay as they are. In case 2, the result of Integer.parseInt on the "fps" value is still thrown away, and a missing or non-numeric value would still throw. The null-or-exists check on the output file still only decides whether the tint animator is passed. The pause button is hidden whatever the flag is. Case 0 still ignores blank strings, and case 3 still ignores a null or zero progress value. Elsewhere, the fragment's viewModel type is now TrainViewModel2. I still need to check that it exposes videoSwapSettings and v6FaceExtractor with the members used here, and that the preference key "videoSwapIsFacesExtracted" has not moved.

Tests should cover each caseId on its own. Case 1 with true should show the progress bar, hide the process button and show the pause button. Case 1 with false should reset the buttons only when isProcessing() is false. Case 2 with true should set percentBar to 100 and the processed status. Case 2 with false should set percentBar to 0 and pass the tint animator only when the output file exists. Case 4 should set the processing flag only for state 2. The restore path should leave both flags unchanged.